The seal image tests barely check what they claim. The paragraph test only asks that a thin strip on the left holds some red, so a frame missing its top, right or bottom edge, or text that runs into the frame, would still pass. The titled-block test only checks that the image has a size, so a block with its title or lines missing or misplaced passes too. I want both tests to confirm the real layout: a complete frame with the text inside and clear of it, and a title on the left beside two stacked lines on the right.

Right now the paragraph test in this class, and the matching one in EsignSealTest, check only `red(img, 0, 0, 3, img.getHeight()) > img.getHeight() / 2`. That shows some left border exists. It says nothing about the other three edges, or whether the text stays off the frame. The titled-block test checks only `img.getWidth() > 0 && img.getHeight() > 0`, which an empty image would pass. Neither test would catch a real layout regression.

For the frame I am writing one shared static helper, `assertFramed(img, border)`, next to `red` and `read`. EsignSealTest already imports those statically, so it can use the helper too instead of copying the logic. The helper sums the red counts of the top row, bottom row, left column and right column. A complete frame gives exactly `2 * (w + h)`: each edge strip is one pixel wide, and the corners are counted twice, which that total already allows for. Next it counts red inside a rectangle inset by `border` and requires that count to be positive, so some text was drawn. Then it requires the count to equal the count in a rectangle inset by `border + 1`. If they match, the one-pixel ring just inside the border is empty, so the text neither touches nor overlaps the frame. Both paragraph tests call it with a border of 4.

For the titled block, `red` only counts red pixels, so I first set the title and both lines to red through `getOption().setColor`. That needs a `java.util.List` import to loop over the three elements. Then I check the quadrants. The left third of the top half must hold more than 1000 red pixels, and the left third of the bottom half must hold none. That puts the title beside the first row and leaves nothing under it. The right half must hold more than 1000 in each half of the height, so there is one line per row. I avoid exact pixel positions because glyph rendering differs between fonts.

Other work is happening alongside this. Font and image loading now read classpath streams instead of `File` paths. Drawing the rune no longer writes the reversed string back to the field, so rendering twice gives the same picture. EsignSealTest gains an `assertArrayEquals` on two `toPngBytes()` calls to pin that down, so these tests should stay deterministic.